The dialogs in BaseCalculatorPresenter (clear variables, clear history, the error dialog, ClrAllLists, ClrAllVariables, ClrAllMatrices) pass bare integer literals as button labels instead of named string resources. These numbers only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, and then a button shows the wrong text or crashes the dialog. The buttons should refer to their yes, no and close strings by name, so the labels stay correct whatever the build generates and a reader can see what each button says.

Right now every confirmation dialog in this presenter builds an AlertDialog and passes integers like 2131958263 and 2131955255 to setPositiveButton and setNegativeButton. The error dialog uses 2131953596 for its single button. These are resource IDs written out as literals. Nothing in the source ties them to a string. The compiler accepts any int there, so if the resource table is regenerated with different numbering, the dialogs either show some unrelated string or throw a resource-not-found exception when they are shown. A reader also can't tell what the button says without looking the number up.

The fix is to use the generated R constants. The same literals appear in the sibling presenter, where 2131958263 is paired with confirm handlers and 2131955255 with cancel handlers in the out-of-memory dialog. That fits yes and no. 2131953596 is on the only button of the ERROR dialog, and its handler just cancels, so close is the natural name. I'll map them to R.string.yes, R.string.no and R.string.close. Those string resources need to exist in the app's values. yes and no are already used elsewhere in the same sweep, but close is only referenced here, so I still need to check that it is defined in the resources and reads sensibly.

This file lives in the qualatra.calculator package, but the R class belongs to the application package free.scientific.calculator.t36.ti36.pro. So I need an explicit import of that R, as the sibling CalculatorPresenter and the converter activity also do. I could write fully qualified R references inline instead, but one import keeps the call sites short and matches the rest of the codebase.

I'm deliberately leaving the hard-coded English titles and messages alone: "Clear Var", "Clear history", "ClrAllLists" and the rest. Moving them into resources is a separate localisation task and would need new string entries. This pass is only about removing numeric IDs. The button behaviour, listeners and dialog.cancel() calls stay exactly as they are. One thing to keep in mind: if the resource compiler makes R fields non-final, as library modules do, using them in switch cases breaks. The converter activity does switch on R.id values, so that module must produce final IDs. Here I only pass values as method arguments, which works either way.

The other literal IDs in this file need a look too: setTitle or setMessage calls with ints, and any showToastResource calls. The sibling files also pass ints for titles, messages, layouts, menus and view IDs, and the same sweep covers them. If any literal here has no matching resource name, it has to be resolved before it can be replaced.

For verification, the build itself is the main check: every R.string reference must resolve. Beyond that, I'd want a UI-level test that opens each clear dialog and the error dialog and asserts that the positive and negative buttons show the localized yes, no and close text. I'd also confirm that the positive button still triggers runClearHistory, runClearLists, runClearVariables and runClearMatrices respectively, and that the negative button only dismisses.